The hotfix code logs through a helper whose class and method names (a_2 with c, b, d, a, e) are unclear, so nobody can tell what level each message is logged at. Logging should go through Tinker's named logger so levels are readable and easy to maintain.

Right now Task.onStart and Task.onEnd log through a_2.c, in a package named com.tencent.tinker.lib.f. The calls work, but the names say nothing about severity. The same pattern shows up in HotfixManager, NetworkUtil, CleanInvalidPatchTask, FileUtil and CleanSpaceUtils. I'll switch every call to TinkerLog and use the mapping c→w, b→e, d→i, a→v, e→d. In Task, both lifecycle messages therefore become TinkerLog.w. I'll keep each level as it is rather than "fixing" any while I'm here. Chatty lifecycle traces at warn look odd, but changing levels is a separate decision and would change what shows up in filtered logs.

The arguments and format strings stay the same, including the %s placeholders, so TinkerLog has to accept the same varargs formatting. That is worth a quick look. I also need to find every other importer of a_2 across the hotfix module so none is missed. A test should check that onStart and onEnd still emit the class name and thread name at the same level as before.